The rank detail test that checks the title bar turns fully opaque after scrolling is flaky. It asserts right after opening the screen and after a fixed short pause, so slow loading or animation makes it fail. It should pass reliably without arbitrary sleeps.

Right now the test opens the rank screen with openRank and immediately reads the title bar alpha and the tv_title visibility. Then it drags lv_rank_detail by -300, calls Host.settle(300), and expects the alpha to be exactly 255. Two timing assumptions are baked in. The list content, probably loaded asynchronously, is assumed ready before the first checks and the drag. The scroll-driven alpha change is assumed finished within 300 ms. On a slow run either can break. If the list isn't populated, the drag may not scroll far enough, and the alpha lands somewhere below 255.

I'll gate the start on ll_bottom being shown, using Host.waitFor with a generous 10000 ms. I'm treating that view as a probable signal that the data has rendered. After the drag, I'll swap the fixed settle for a waitFor that polls until the alpha reaches 255, with a 5000 ms limit. The initial alpha-0 check and the title text and visibility checks stay as they are. Polling is better than a longer sleep: a longer sleep still guesses and slows every run.